The splash screen tests only cover two paths today: the first launch opening the guide, and a launch after the guide with no saved login opening the login screen. The auto-login path has no coverage. That path runs when a username and password are saved, and it is the one returning users actually hit. We need tests that pin down both of its outcomes. When the saved login is accepted, the app should land on the tabs screen with the login response stored. When it is refused, the server's message should be shown and the login screen opened. In both cases the splash should finish.

Right now StartTest's no-login case marks the first run as done by writing isFirstRun=false into the "share" preferences. It then starts StartActivity, idles 2000 ms and follows to LoginActivity. It never writes any username or pwd, so the login-on-launch branch is never run. I want to add the two saved-login cases. Doing that by copying the preference setup into each test would triple the same lines. So I'm pulling it into one private helper. It sets isFirstRun, stores username and pwd through PreferencesUtils, starts the splash, idles, and returns the activity so tests can check isFinishing. The existing test just calls it with empty strings, which probably reads the same as no saved login.

For the accepted case I save JobTestSupport.PHONE and PWD, which the test backend presumably accepts. I then follow to TabsActivity and read "loginResp" back through MainApplication.readObject. Checking that the userid is "1" shows the response was actually saved and not just that navigation happened. That value depends on what the test backend returns for that account, so I should confirm it there.

For the refused case I keep the phone and use "wrong" as the password. I use waitForStart on LoginActivity, not follow, because the network reply comes back asynchronously. Then I assert that the toast reads "用户名或密码错误", on the assumption that the fake backend returns that msg for a bad password. It's worth checking that StartActivity really shows the server's msg and not a fixed string. Both cases also assert splash.isFinishing(), so the user can't go back to a dead splash. The wider StartLoginJobsTest suite and the MyPasswordActivity ret check go in alongside this. They don't touch this file.